Camera still checks canvas states by raw numbers: 15 and 14 decide whether level decor is drawn, and 10 decides when a swinging selected actor is forced into phase 8. Readers have to guess what those states mean. The checks should say which state they mean, and rendering must stay exactly the same.

In drawOverlays, Camera skips drawLevelDecor when GameCanvas.currentState is 15 or 14. In the actor update, it forces actorTable[i][3] to 8 when currentGame.isSwinging(), the actor is selectedIndex and currentState is 10. GameCanvas already switches on named states such as STATE_INTRO_A, so these literals are the odd ones out. I'll compare against GameCanvas.STATE_STAGE_OVERVIEW, STATE_STAGE_START and STATE_DIALOG, which probably already exist there, and not add local aliases in Camera that could drift. The same cleanup belongs in GameData's setState calls, in the state-7 map clamps in Player and Enemy, and in GameCanvas's own initial state and intro frames.

This must not change behaviour, so I still need to confirm that those constants hold 15, 14, 10 and 7. The comment about "canvas state 10" can stay. Tests should check two things: level decor is skipped in both stage states and drawn otherwise, and a swinging selected actor enters phase 8 only while the dialog is open.